Equality checks in PagingData and its sibling paging, load-state and serializer classes call an opaque helper, oq.i_2.w, whose meaning is unclear. I want them to call the standard Kotlin null-safe equality utility instead, so readers can see what equals does without chasing an unclear dependency.

Right now PagingData.equals returns false when the other object is not a PagingData. Otherwise it compares data, loadStates and lastLoadPage through oq.i_2.w and compares hasMorePages with ==. From how it is used, oq.i_2.w is probably a two-argument, null-tolerant equality check. The name tells a reader nothing, though, and it ties the class to an unclear helper. Kotlin's Intrinsics.areEqual does the same job, treating null as equal only to null and otherwise calling equals. So I swap it in directly, using the fully qualified name so no import is needed, and leave the boolean comparison as it is.

The same helper shows up in PagingSuccess, PagingFailure, LoadStateError, LoadStates, PartConfig and the enum serializers, so those change together. I should search for any remaining uses of oq.i_2.w before assuming it can go. A test should pin down that equal instances compare equal, that a null lastLoadPage compares cleanly against both null and non-null, and that a differing hasMorePages makes two instances unequal.